When an arena challenge ends, the battle report that follows falls short. Its record tabs (detail, spoils, generals) are not reliably there: the detail tab should open selected and look different from the other two, and a tap on another tab should switch to it. The detail rows, including the match line and the result text, should be drawn. The report should also carry four buttons, the last being Back, which returns to the arena's record list, and choosing a record there should open its report again. Without this, a player cannot review a fight or get back to their records.

The arena challenge test already plays a fight against a rival, checks the "我军胜利!" result string and that no tip is left up, then closes the report and expects the world map. It never looks at what the report shows or lets the player do. When I follow the report's setup, its buttons go through MenuGroup.setPosition. Among MenuGroup's many small aliases, addButton, a and place all call addRollItem. setPosition instead calls setItemCoords, the same as moveItem, moveCommand and setItemPosition. My guess is that setItemCoords only moves an item that already exists, so a screen that uses setPosition to place a fresh button probably ends up without that button, and the "battle" group comes out short.

There are two ways to fix this. I could find every place that calls setPosition to create an item and switch it to addButton. Or I could make setPosition an adding alias, in line with addButton and place. The name reads as placing a thing, and callers clearly use it that way, so I am pointing setPosition at addRollItem. The move aliases stay on setItemCoords. Any caller that really meant to move an existing item needs a look first. I expect addRollItem to handle an item already in the group, but I still need to confirm that before I rely on it. Other report-side changes, such as the tab strip and detail rows, live in files outside this test.

The test has to pin down what the player sees without counting on exact art, so I am adding a small helper that scans a row for the first pixel matching a colour test. I read the tab strip seven pixels below panelRect's top edge. I take the background from just inside the left edge, then find where the strip begins. The tab width comes from TipPanel.iconWidth(44) plus 3, and I sample the middle of each tab. The spoils tab must differ from both the background and the detail tab, and it must match the generals tab. I also check that battleFocus starts at 0.

For the rows, I read the private detailValues through reflection. Row 1 must be the arena name, " - ", and the rival's name. Row 2 must be the result string. To prove the third row is actually painted, I compute its y from lineHeight and the font height, then look for any pixel in the row that differs from the panel fill.

Then the interaction. A tap on the spoils tab must set battleFocus to 1 and give that tab the selected look. The "battle" group must hold four items. A tap near the right edge at bottomY plus 10, where Back sits, must leave ArenaPanel at stage 5. Tapping the first record must bring stage 12 back before the existing close-to-world-map steps run.